When story text is wrapped, the word-fit check treats the x-jump marker (code 301) as part of the word. Text after the jump then counts toward the word's width, so words get pushed to the next line when they would actually fit. The wrap check should stop measuring at an x jump, just as it already stops at a space or a line break.

isFitinrow starts at index xp with a temporary pen tempX taken from xpos. It walks through strings[sIndex] adding up glyph widths and stops only at a space (0), a line break (300) or the end of the array. The word fits only if its right edge stays under screenWidth - 25. Code 301 marks an x jump, which probably repositions the pen, but the loop does not recognise it. It measures it as if it were a glyph and keeps counting the text after it. That overestimates the word's width and triggers early wraps. The fix is to add 301 as a third terminator in the same break condition and update the doc comment and inline comment to match.

Other loops that walk these strings should probably get a look to see whether they also need to handle 301. A test should cover a word directly followed by 301 near the right margin and check that it still fits when its own width alone allows it. It should also check that ordinary space and break cases behave as before.